Every nested-model accessor in the GraphQL model classes, movie schedule included, repeats its target type as an explicit cast on the result of getModel, even though the class argument already names it. That is noise across hundreds of accessors and could mask a mismatch. Accessors should return the requested type directly.

Today getMovie and getTheater call super.getModel with a field hash, the target Class object, a type index and a slot, then cast the result to GraphQLExternalMovie or GraphQLExternalMovieTheater. The cast exists because getModel evidently hands back a general model type rather than the class passed in. Since the Class argument already carries the type, the right fix is for getModel to be generic on that argument. The compiler can then infer the return type, and the casts can simply go. Keeping the casts and only tidying formatting would leave the redundancy in place, and a cast that disagrees with the class argument would still compile.

This only builds if the base getModel signature becomes generic first, so that needs a look before anything else. Every caller across the model classes has to drop its cast the same way. The other movie, theater, page-info and photo accessors are part of that sweep. Behaviour should not change: the same hash, class, index and slot are passed. A test should check that getMovie and getTheater still return the stored instances, or whatever getModel yields when a field is absent. Most of the check is that the whole model set still compiles without casts.